Our request classes name the HTTP method enum in three different ways: `BaseWebRequest.HttpMethod`, `BaseWebService.HttpMethod` and `BaseRequest.HttpMethod`. Every request should refer to the same enum, so the builder configurations read alike and don't depend on scattered base types. Product activation is one of them.

Right now `ProductActivationRequest` builds its config with `setMethod(BaseWebRequest.HttpMethod.POST)`, importing `BaseWebRequest` only for that enum. Sibling requests do the same thing through `BaseWebService.HttpMethod` or, in `UamTokenRequest`, `BaseRequest.HttpMethod`. The single place we want to take the enum from is `com.obdefen.support.webservices.WebServiceRequest.HttpMethod`. I'll import that nested type directly and write `HttpMethod.POST`. It keeps the call short and avoids a clash with the `WebServiceRequest` from the manager package that these classes already use for the builder. Qualifying it as `WebServiceRequest.HttpMethod` would point at the wrong class.

Nothing else in the builder chain changes: URL, relative URL, cache flag and POST all stay as they are. The same swap goes into every consumer, content and UAM request, and DELETE in `RevokeNotificationTokenRequest` follows the same pattern. Whether other callers still use the old names needs a project-wide search. A test should confirm the built config still reports POST for "ProductActivation".